On the qualification certification screen, two things go wrong. When loading the existing auth info fails with any error code other than -1, the content view is shown with the server message but the form is never built, so the user cannot fill anything in. Also, the back/right top-bar check ignores a name the user has typed in the editable name field. As a result, the screen can close without asking and lose that input. Both should behave correctly.

In the onFail callback, an errorCode of -1 shows the retry view. Any other code shows content and a toast with errorMsg, but it skips initView(). The user ends up on an empty or half-built content screen. I'll call initView() before mLoadingAndRetryManager.showContent() in that branch, so a non-network failure still gives a usable, blank form. That matches what the success path probably does, which still needs a look. The -1 branch keeps showing retry without building the form. I should check that initView() copes with authInfoEntity when nothing was loaded, since the top-bar listener reads its image URLs.

In the right-click listener, the nickname comes from tv_nickname, a read-only label. Whatever the user types into et_nickname is therefore never counted. If the name label, title and both image URLs are empty, the screen closes with no confirmation even though a name was entered. Reading et_nickname fixes that. A test should cover a non -1 failure building the form, and an entered name alone triggering the confirmation dialog.